The all-apps screen tests fake a launcher process restart (closing the database and re-running the application's onCreate) before opening the activity. That is not how users reach the screen: they reopen it within the same running process. The tests should show that installed apps and a saved ordering appear on a plain reopen, and that hiding one app keeps the others listed.

Right now the @Before method installs four packages through the shadow package manager and then calls restart(), which closes the DaoSession database and calls app.onCreate() again. The ordering test also calls restart() after finishing the activity and before opening it again. So every check runs against a freshly re-created application. That can hide a real bug where the screen only shows what was loaded at startup, and re-running onCreate on a live application with a closed database is fragile in its own right. I drop restart() entirely and rename the setup to installApps, since it no longer starts anything. The activity then has to read the installed packages and the "SystemList" preference when it opens. I expect it already does, but that still needs checking against the activity code.

The ordering test should now pin down that Gamma, once clicked, comes first on a second open() in the same process. In the hide test, checking only that Beta is gone would still pass if hiding wiped out the whole list. So I also assert that the list still contains Gamma and Alpha, alongside the existing checks that "系统应用" stays last and that the preference no longer mentions Beta.